Several UI test classes each carry their own copy of the same recursive "find the view showing this text" helper, plus similar small helpers. These copies drift, with different names and comments. Shared test operations should live in one place that every test can use.

DPOrderPrintActivityTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. DPHelpOrderSelectGoodsActivityTest has the same helper. DPAddMobileCustomerActivityTest has it under the name find, and DPHelpOrderSelectGoodsActivityTest also has its own private back helper. Nothing shared offered these helpers. All of these classes already extend DPTestBase, and that base is growing shared operations anyway, so it is the natural home for them. A separate utility class would mean another file to import for no gain.

For this class, I drop the private withText and the ViewGroup import that only it needed. Its existing calls should then go to the inherited helper, which must keep exactly the same matching and null-return behaviour. View and TextView stay imported, and the ticket assertions should still pass unchanged.